Asking whether a product has info fails for any product that was never registered with its JSON details. The lookup can throw a NullPointerException instead of answering. It should return the text "null" for such a product, so callers get a clear answer and the app does not crash.

Right now `mProducts` starts as null. `judgeProductIsNull` calls `mProducts.get(productIdentifier)` and then `product.toString()`. If the table was never created, or the identifier has no entry, one of those two calls throws. A method meant to report a missing product should not do that. `getProductInfo` does the same lookup, so it is probably exposed to the same null table. Creating the Hashtable up front at declaration removes the first failure for every caller. I still need to check that `addProductInfo` does not create or replace the table in a way that conflicts with this.

For the second failure, I'll use `String.valueOf(product)`, which gives the literal "null" for a missing entry. A `null` check that returns Java null or an empty string would also work. I prefer "null" because it keeps the String return type and gives callers a fixed value to compare against.

The test should pin down that product "7" returns "null" from `judgeProductIsNull`, even though its name and price resolve elsewhere. It should also check that `getProductCoinNum("7")` returns 0. That coin lookup probably goes through `getProductInfo`, so its behaviour for a missing entry needs a look.